Some local names in the TTS book view read poorly. The text-size measuring routine uses terse names like `cw` and `mPaint`; the `m` prefix suggests a field, but it is a throwaway local paint. `selectByAction` takes a parameter in all caps, `ACTION`, as if it were a constant, and loops with an odd index `f`. Please rename these so the code reads clearly. Behaviour must not change at all.

In the font-size routine, a local `Paint` is created and given `textPaint`'s text size. A loop of up to 200 steps then measures the character '1' and adds its ceiling width to `currentLineWidth` until that exceeds `getWidth()`. The names `mPaint` and `cw` hide what these are. Member-style `m` on a local is misleading, so I'll call it `measurePaint`, and `cw` becomes `charWidth`. In `selectByAction`, the uppercase `ACTION` parameter looks like a static constant, so it becomes `action`. The loop that sums `lines.get(f).length()` into `realTextLength` gets the conventional `i`.

This is a pure rename, with no change to control flow, arithmetic or the switch cases. I need to make sure each renamed identifier is replaced at every use within its own scope. For `action` that means the `switch`. I also need to check that no new name shadows a field or another local in those methods. `action`, `i`, `charWidth` and `measurePaint` still need a quick check against the class's fields. Callers of `selectByAction` pass the argument by position, so the parameter rename does not affect them. Javadoc above `selectByAction` mentions "action 8" in prose and already reads fine. No new test is needed. The existing behaviour of `selectByAction` for each case and the computed line length should stay exactly the same, and a compile confirms nothing was missed.